On the VIP center page, a user who taps subscribe while signed out is sent to sign in, but after the profile loads nothing resumes the purchase; the page just reloads. If they are still not VIP, subscribing should continue on its own, exactly once.

Today, when the profile loads, the callback calls the activity's refreshUserInfo and then, only if the user is not VIP, checks the view model's pendingRefresh flag and calls refresh. That flag is about reloading, not about the interrupted purchase. The view model already has a pendingLogin flag set when the user is sent to sign in before subscribing, but nothing acts on it after the profile arrives. So I will check pendingLogin instead, clear it first, and then call subVip, so one profile load starts the flow at most once. I keep the not-VIP guard so a user who became VIP is not asked to pay.

pendingLogin is a private Kotlin property, so this Java callback cannot read or write it. I will expose it as a plain field with @JvmField. The activity also needs refreshUserInfo to rebind the rows with the fresh profile. The subscribe tap in the click listener should call subVip. A test should cover three cases. For a non-VIP user with pendingLogin set, subVip runs once and the flag ends false. With the flag unset, subVip does not run. For a VIP user, subVip does not run.